The image list screen has a delete text label in its layout, but its binding class does not expose it. Code that wants to show, hide or relabel that delete label has no typed field for it and has to look it up some other way. The binding should expose the label like the other views it already maps, such as the select-all icon, empty state and recycler view.

Right now ActivityImageList2BindingImpl registers four ids in sViewsWithIds: iv_select_all, ll_empty, recycler_view and one at index 1. It calls mapBindings with a count of 5, which covers those four plus the root LinearLayout at index 0. It then passes a View, an ImageView, a LinearLayout and a RecyclerView to the super constructor. The layout now holds a tv_delete TextView, so the impl has to map it too. I register R.id.tv_delete at the next free index, 5, and raise the mapBindings count to 6 so the array has room for it. Then I cast bindings[5] to TextView, pass it as the last argument, and import TextView. Putting it at the end keeps the existing indices unchanged, so nothing already mapped shifts.

The abstract ActivityImageList2Binding constructor also needs a matching TextView parameter and field in that position, or this will not compile. Any other code that builds this binding directly probably needs checking too. A test should inflate the layout and assert that the new field is non-null and is the tv_delete view, and that the existing fields still point at their own views.